The shared composable lambdas for the medicine screen are held in fields with opaque numeric names such as `lambda$2100598597` and `lambda$1459467742`. Callers have to go through a local alias and pick these numbers out, and nobody reading `MedicineScreen` can tell which field is the save label and which is the error snackbar. The same problem exists in the neighbouring singleton holders for the scanner and medicines screens. I want each field to carry a name that says what it renders, so the screens read clearly and are easier to maintain. Behaviour must not change.

Right now ComposableSingletonsMedicineScreen holds a set of internal vals. Each is a composable lambda that captures nothing: an error-styled Snackbar, several Text labels built from stringResource, and VectorIcon instances for refresh, delete, back and flash. The back and flash icons are forced to Color.White. Every field has a backticked numeric name. In MedicineScreen these fields are reached through a local `singletons` alias, for example ``singletons.`lambda$1459467742` `` for the save button content and ``singletons.`lambda$2100598597` `` for the snackbar host. Nothing about those names tells you what they draw.

My fix is to rename each field after its content. The snackbar becomes errorSnackbar. The icons become refreshIcon, deleteIcon, backIcon and flashIcon. The labels become updateText, productNameLabel, saveText, imagesText, setImageText, exitText, stayText and notSavedText. I read each icon and label name off the string or drawable resource in the body, so it stays tied to what is actually on screen. Types, including receivers, stay exactly as they are. productNameLabel keeps its TextFieldLabelScope receiver, and saveText, exitText and stayText keep RowScope, because the slots they fill depend on those receivers. The KDoc comments stay as written since they describe behaviour, not names.

I could keep the numeric names and just add comments, but the numbers would still appear at every call site. I could also move the lambdas inline into the screens, but that would give up the point of these holders, which is to build each instance once and reuse it. Renaming is the smallest change that fixes readability. In this file the vals are plain lambdas with no composableLambdaInstance key, so a rename has nothing else to keep in step. The scanner and medicines holders do pass numeric keys. There I rename only the fields and leave the keys alone. In the medicines holder the comment ties each key to the number in the field name, so I rewrite it to say the keys are fixed group keys.

Call sites have to follow. In MedicineScreen I drop the `singletons` alias and refer to ComposableSingletonsMedicineScreen.saveText and .errorSnackbar directly. Other references to the old names, in this screen or elsewhere, probably exist and still need a search. Any old name left behind will fail to compile, so the compiler helps here.

Since this is a pure rename, a test only needs to confirm that nothing changed on screen. A compose UI test on MedicineScreen should check that the save action shows the text_save string, that an error raised during save shows a snackbar with the message, and that labels such as the product name and images still render. If screenshot tests exist, they should stay identical.